In the Detail by Payment Types report, a day that has advances or refunds but no receipts shows only "No data found". The advance and refund lists stay empty, and the report date label keeps its old value. The report should list those advances and refunds and show the searched date whenever any of the three sections has data. Separately, PDF export always says "PDF File Generated Successfully." even when generation throws. The user should instead see a failure message, and the output file should always be released.

Right now the parsing branch runs only when jsonArraySalesDataList_1, the receipts array, is non-empty. Advances in jsonArraySalesDataList_2 and refunds in jsonArraySalesDataList_3 are read inside that branch, so a day with only a reserve order produces three empty lists. The FromDate label is also not updated. The guard is simply too narrow. I'll widen it so the branch runs when any of the three arrays has length greater than zero, and update the comment above it. I still need to check that the code inside the branch copes with an empty receipts array, meaning it loops over each array by its own length and doesn't index element 0 of the receipts. The "No data found" path should stay for the case where all three arrays are empty.

For the PDF, the FileOutputStream is created inline inside PdfWriter.getInstance and is never closed. Both catch blocks only print the stack trace, and then the code falls through to the success toast. I'll hold the stream in a local declared before the try. Each catch shows "PDF File Generation Failed." and returns, and a finally block closes the stream, catching IOException, which needs an import. Returning from a catch still runs the finally, so the stream is closed on both the success and failure paths. I'm keeping the DocumentException catch separate rather than merging it.

The test should set a reserve order's Order_DateTime to a day with no receipts, search that date, and check two things. The date label should read 07/03/2024, and the receipts, advances and refunds lists should hold 0, 1 and 0 rows.